Contact lookups and phone labels misbehave on real phones. A phone number flagged with more than one attribute, such as a mobile number that is also the preferred one, does not get its proper label, so a VIP widget shows no "Mobile" icon for it. Only some of the phone's contact lists are searched: the second list is never opened. And a caller number that does not begin with the local prefix gets mangled into bogus international variants. Every number should carry its label, every contact list should be searched, and only meaningful prefix variants should be tried.

Today the phone-label code hands the full attribute bit mask of each TEL value to getAttributeLabel. That works when a value has a single attribute. A mobile number that is also preferred carries two bits, though, and a combined mask is not a single attribute the list can label, so the call probably fails or returns nothing useful. I want the label of one attribute only, and I'll take the lowest set bit with idPhone & -idPhone. For mobile plus preferred that should be mobile, which is the label that matters. I keep one label per value so the order still matches getPhoneNumbers index by index. A value with no attributes gives 0 either way, and it still needs a look whether getAttributeLabel accepts that.

initContactLists always makes two slots. It opens listNames[0], and it opens listNames[2] only when more than two lists exist, so listNames[1] is never opened. A phone whose SIM or second store holds the contact never matches. Rather than tweak the indices, I size the array from listNames.length and open each list read-only in a loop. Whatever walks contactLists afterwards probably assumed two entries, possibly with a null second one. That needs checking so it handles any length, including a single list.

For number variants, the "+" branch is fine. The else branch, though, blindly cuts localPrefix.length() characters off any other number and puts each international prefix in front. A short number like "112" or a number in some other form turns into garbage variants that might even match the wrong contact. I restrict that branch to numbers that start with localPrefix. Other numbers are then searched only as given. The comments change along with this.

The test should give a contact whose first number is mobile plus preferred and check that the widget built from it gets the "Mobile" icon. It should also check that the second number still lands in the right slot, so label order stays aligned. A short number like Bob's "112" should still resolve. It would also be good to cover a contact stored in a second list, if the harness can set one up.